The WeChat invoice import in the invoice-add presenter no longer fits the updated OA request model: the card type the request expects is now the WeChat invoice card entity, and it wants a list without nulls. The card JSON should still be accepted and sent correctly.

Today getWeChatInvoiceInfo parses the cards JSON with Gson into a nullable List of nullable InvoiceBzE and hands that straight to RWeChatInvoice. The request class probably now takes a mutable list of non-null WeChatInvoiceBzE. Other presenters are also switching to toMutableList and renamed request fields, so the model layer seems to have been regenerated with stricter types. Passing the Gson result as it is will probably no longer compile. I will import WeChatInvoiceBzE under the alias InvoiceBzE, so the TypeToken and the existing comment keep reading the same.

I could declare the TypeToken as a non-null list of non-null cards. Gson ignores Kotlin nullability, though, so a literal "null" input or null array entries would still get through at runtime. Instead I keep the parse nullable and normalise it: orEmpty for a missing list, filterNotNull for null entries, then toMutableList. A test should cover JSON "null", an array mixing null and real cards, and a normal array, and check that the request holds only the non-null cards in their original order.